The stock screen only ever shows the first page of products. A shop with more products than fit in one page can never reach the rest, because scrolling to the bottom of the list does nothing. When the user reaches the end of the list, the next page should load and be appended. A page that comes back short marks the end, and nothing more is requested after it.

The fragment already tracks paging state. It has isLoading, a page counter starting at 1, and isLastPage. isLastPage starts true and is set false only when a full page arrives, so the response side already tells me whether more data probably exists. Nothing ever asks for page + 1, though. The list setup sets the adapter, the layout manager and the veiled items, and stops there. The trigger belongs next to that setup, as a scroll listener on the inner RecyclerView that the veil layout exposes through getRecyclerView(). In it I check !isLoading, !isLastPage and !canScrollVertically(1), then call fetchStocks with page + 1, using the same token, toko id and keyword as the first load. I use canScrollVertically rather than computing the last visible position from the GridLayoutManager because it needs no span arithmetic.

onScrolled can fire several times before the response lands, so I set isLastPage back to true before fetching. That blocks duplicate requests until a full page clears the flag again. I also need to update the doc comment on isLastPage to describe this. While the request runs I show pbLoadMore. I still need to check that the response path hides it and advances page. A test should seed more products than one page, scroll to the last item, and assert that the rest appear without duplicates.